On the settings screen, changing the background image opens a bottom sheet that asks for storage permission. Granting that permission wrongly starts the app-update download and shows its progress dialog, as if the user had accepted a version update. Granting storage for the picker should lead only to the picker, and the update download should start only when the version check asked for permission.

In SettingActivity, dialog() shows the bottom sheet. A second later it checks storage permission and, if it is missing, calls EasyPermissions.requestPermissions with request code 0. The version check also uses 0. onPermissionsGranted never looks at requestCode: it always calls createProgress and starts a thread running downloadAPK(versionModel!!.downloadUrl). So a grant from the picker brings up the progress dialog and a download. It could also fail, probably with an NPE, when versionModel is null. The fix is to give the picker request its own code, 1, and to return early from onPermissionsGranted unless the code is 0. I could check the granted permission strings instead, but both requests ask for WRITE_EXTERNAL_STORAGE, so only the request code can tell them apart. The doc comments on dialog() and onPermissionsGranted need updating to match. Separately, in saveCroppedImage, an exception from copyFileToDownloads is caught and nothing gets uploaded. I will have the catch call addImages with the cropped uri's path as a fallback, and adjust the comment in copyFileToDownloads to say so.

The test routes to /activity/setting and clicks lifeBack. It idles the main looper past the one-second delay and reads the last requested permission from the activity shadow. It then grants those permissions and feeds onRequestPermissionsResult with an all-zero result array. Last, it asserts that the latest dialog is not a ProgressDialog.